The CJK text check misclassifies characters. The bounds for CJK Extensions B through E and the Compatibility Ideographs Supplement are written as one-char values that are far too small. So ordinary symbols such as dashes, curly quotes, arrows and maths signs count as CJK. Real supplementary-plane ideographs such as U+20000 make isCJKLocale return false. Those ranges should cover the real Unicode blocks, and strings containing surrogate-pair ideographs should be recognised as CJK. The same fix is needed in every copy of this range table.

Right now the Extension B–E and Compatibility Supplement constants are chars such as '\u2000'..'\u2A6D', '\u2A70'..'\u2B73', '\u2B74'..'\u2B81', '\u2B82'..'\u2CEA' and '\u2F80'..'\u2FA1'. Each looks like the real block bound with its last hex digit dropped. The real blocks run from 0x20000 to 0x2A6DF, and so on. Because the values landed inside the Basic Multilingual Plane, isWithinCJKRange accepts large stretches that are not ideographs at all: General Punctuation, currency signs, arrows, maths operators and part of the Kangxi Radicals. init also adds these pairs to sCJKCharacterRanges, so the same wrong answers probably come from whatever reads that list.

The real supplementary ideographs are never matched. The comment in isCJKLocale says it plainly: at a high surrogate, codePointAt yields a code point above every listed range, so the function returns false. There is a second problem in the loop. It visits every char index. At the low half of a pair, codePointAt returns the lone low surrogate, and that value is not in any range either. Fixing the constants alone would still leave a string made of Extension B characters rejected.

A char cannot hold a value above U+FFFF, so these five ranges have to become Int code points. I'll keep isWithinRange for the char-bounded ranges, since its comment states that it only ever covers values up to U+FFFF. Next to it I'll add a small Int-bounded check for the supplementary ranges, and isWithinCJKRange will call that check for those five. sCJKCharacterRanges holds CharacterRange objects built from char bounds. No single char can fall in a supplementary range, so I'll drop those five entries from the list. I won't widen CharacterRange, because anything that walks that list is checking one char at a time. The KDoc on isWithinCJKRange, and the comments in the Java copies, should say that the supplementary ranges are deliberately absent from the list. Otherwise the "keep both in step" note becomes misleading. In isCJKLocale I'll replace the indexed for loop with a while loop that advances by Character.charCount of the code point it just read.

Edge cases. An empty or whitespace-only string still returns true, because whitespace is stripped first. A lone high surrogate at the end, or an unpaired one, comes back from codePointAt as itself with a charCount of 1. It falls outside every range, so the result is false, which seems right. An unpaired low surrogate behaves the same way. The gap between Extension B's end at 0x2A6DF and Extension C's start at 0x2A700 stays uncovered. The ranges are inclusive on both ends.

This is a real behaviour change for mixed text. A Chinese string with an em dash, curly quotes or an ellipsis from General Punctuation used to pass and will now fail. Callers that rely on isCJKLocale for text wrapping or font choice probably need a look. The Java classes, CjkTextUtils and the two TextUtils copies, carry the same truncated constants and need the same correction. One of them also advances its index with i++ and needs the same charCount step.

Tests should check that a string containing U+20000, U+2A6DF, U+2B740, U+2CEAF and U+2F800, alone and mixed with BMP Han, returns true. U+2A6E0 should return false. BMP symbols that used to be in range, such as U+2014 and U+2192, should now return false. Existing cases for hiragana, katakana, Hangul and whitespace should stay true. A lone surrogate should return false.